When debug logging is on, logging a plain message that contains a literal '%' (for example a request URL with an encoded character like %2F) can throw a format exception. A failed request then surfaces that exception instead of its real network error. Plain messages with no arguments should be logged verbatim.

Right now LogUtils.v, d, w and e always pass the message through String.format, even when no args are given. The existing comment on v already admits that a literal '%' can make String.format throw. That bites callers that log arbitrary text, probably including the HTTP log interceptor when it logs an encoded URL such as q=a%2Fb. The format exception escapes from the logging call and hides the request's own IOException. I'll keep format semantics only when args are supplied and otherwise log the message as it is. I won't escape '%' in every message or switch callers to a constant "%s", because that would change call sites everywhere. With this, a caller that passes args still needs a valid format string, and a message with no args that contains "%%" is now logged literally rather than collapsed to a single '%'.

The same guard goes into all four of v, d, w and e, and the comment on v gets updated to match. The other logging methods in the class still need a look for the same pattern. A test should send a request through LogInterceptor to an unreachable port with an encoded '%' in the URL. It should assert that the caller gets an IOException from the connection, not a formatting error from the log.